The EntityListener hooks are named onEntityAdded and onEntityRemoved, but callers fire them when an animation starts and finishes. Nothing is being added or removed. The misleading names make the listeners hard to read and easy to wire up wrongly. The two hooks should be renamed to match when they actually fire.

Every place that fires these hooks does so at the edges of a modifier. FadeOutListener and NoMovesBannerListener call onEntityRemoved in onModifierStarted and onEntityAdded in onModifierFinished. The slide and move listeners call onEntityAdded only when the modifier finishes. So "removed" really means the animation began, and "added" means it ended. In ChainedEntityListener this confusion is visible: its Javadoc says only onEntityAdded schedules the entity's detachment through GameResources.runOnUpdateThread. That only makes sense if the hook means "animation finished."

I'm renaming the interface methods to onAnimationBegin and onAnimationEnd rather than adding new methods alongside the old ones. Keeping both would leave every implementor with two confusing pairs. This is a pure rename with no change in behaviour. The forwarding to the optional inner callback, the null check and the detach task all stay as they are. Because the interface changes, every implementor and every call site has to be updated together. That includes the Javadoc in ChainedEntityListener and FadeOutListener.

Any other callers should be searched for across the project. A test should check that the begin hook fires at modifier start and the end hook fires at modifier finish. It should also check that detachment is posted only after the end hook.